When I open the date/time dialog and tap reset without touching the time, the form reports today's date with a stale stored hour and minute instead of the current clock time. Reset should report today at the current time unless the user has already picked a time.

The reset listener in DateTimeDialogFragment jumps to today and sets minHour and minMinute from the current Calendar. It then calls updateDate and reports through onDateTimeSelect using the stored hour and minutes. When the user has never adjusted the time, those fields still hold whatever they were initialised with, so the report can show a time unrelated to now. I think `flag` records whether the time has been touched. So when it is false, I copy minHour and minMinute into hour and minutes before updateDate and before reporting. When the user has chosen a time, I keep it. Resetting every time would throw that choice away. The comment above the listener needs updating to describe this.

A test should open a blank form, tap calender_btn, tap txt_reset in the latest dialog, and check that the ref field shows "yyyy-MM-dd HH:mm" for now. The minute can roll over while the test runs, so I accept either the time formatted just before the click or the one formatted just after it.